The hot activities screen misbehaves after the user leaves and comes back. The type list can end up with duplicate entries. Stale type and vendor filters survive even though the selections are cleared. A successful vendor response with no array crashes the screen. Returning to it should give a clean, consistent state every time, with no duplicates and no crash.

Right now onStop clears selectedTypeIds, selectedVendorIds and activeTypes, and the comment says onResume rebuilds the type entries. But typeFilter and vendorFilter are left as they were. After a return, the query filters no longer match the empty selections. initActiveTypes also appends unconditionally. If it runs more than once without onStop clearing the list first, for example from onCreate and onResume, the list probably doubles. I'll return early when activeTypes is not empty, so the rebuild happens only after onStop has emptied it. In onStop I'll reset both filter strings to "" next to the clears.

onVendorsLoaded checks only result.code == 200 and then calls result.jsonArray.toString(). A 200 with a null array throws. Adding a null check keeps the existing rule that a failed load leaves the previous vendors list in place.

Tests should cover these cases. Stopping and resuming yields one copy of each type entry and empty filters. Calling initActiveTypes twice does not duplicate entries. A 200 result with a null jsonArray leaves vendors unchanged and does not crash.